The chat's group management reports success even when its database work fails. Creating a group, adding or removing members, setting or unsetting admins, and deleting a group all end by sending success = true, even after an error has already put success = false and error details into the JSON. A failed delete also drops the group from memory while its rows remain. Oracle photos that are empty cause a crash, some result sets and statements are never closed, and upload redirects break on Windows. Replies should report failures honestly and leave memory matching the database.

Every group action in the JSON handler follows the same pattern. Each database step sits in its own try/catch/finally, except in delete, whose try/catch has no finally. The catch writes "message", optionally "details", and sets "success" to false. Then, after all the steps, the code unconditionally writes "success" as true. That last write overwrites any failure, so the client never learns that an insert, update or delete went wrong. The fix I want is a local boolean ok for each action, starting true. Each catch sets it to false, and the final write becomes json.put("success", ok). I prefer this to returning early from each catch because later steps in the same action still run and still close their statements in their own finally blocks, and the error text already in the JSON stays there.

Group creation needs a little more. The first block either gets the id from a generator (Interbase/Firebird) or inserts and reads the id back. If it fails, idGroup stays null, but the later member inserts and updateGroupPhoto would still run against that null id. In that catch I rethrow after filling in the JSON, so the rest of the creation stops. Where that exception is handled further up still needs a look. The later member-insert catches only set ok to false, as in the other actions.

Delete has two more problems. Its catch has no finally, so pst is never closed on any path. I add a finally that closes pst when it is not null, matching the other blocks. Also, ci.removeChatGroup(idGroup) runs even when the database delete failed, which leaves a group that still exists in the tables but has vanished from memory. I guard it with ok, so memory only changes after the rows are really gone.

Smaller fixes. In the existence check near the top, rs2 is read with next() and the method returns without closing it. I close it with DBConnection.close right after reading, before returning the boolean. On Oracle, the user and group photo columns are read as Blob, and b.length() is called directly, but getBlob returns null for an empty column, so any user or group without a photo throws. I return null content in that case, which is what the non-Oracle getString branch already gives for an empty column. How callers treat null content should be checked, but it is the same value they already get from the non-Oracle branch. The upload redirect builds its path with File.separator. On Windows that puts backslashes into a URL, so the redirect target is wrong. A URL always uses forward slashes, so I write "chat/upload/" followed by req. The existing check that rejects "..", "/" and "\\" in req stays unchanged.

Edge cases. In add/remove and setAdmin, a failure for one user in the loop sets ok to false, but the loop carries on with the other users, so a partial success is reported as failure. I think that is the right signal, since the client then reloads the state. Because each failure overwrites the same JSON keys, the message comes from the last failure.

Tests should check these things. A failing member insert during creation, a failing add/remove, a failing setAdmin and a failing delete each return success false with the error message kept. A failed delete leaves the group in memory. Reading an Oracle user or group with an empty photo does not throw. The redirect URL uses forward slashes on every platform.